The duels tutorial popup fragment positions its tooltip triangles and the friends balloon with layout-param locals named `params2` and `params3`. The names say nothing about what they hold, so a reader must trace each one back to its `getLayoutParams()` call to learn whether it is the triangle or the balloon. The history and friends tutorial steps should read clearly, with each local named after the view it configures. This is a readability cleanup only. Positions, margins, widths and animations must stay exactly as they are now.

In the history step, the fragment first sizes `btnHistory` through a `params` local. It then takes `flTooltipTriangleHistory`'s RelativeLayout params into `params2`, sets the right margin to half of `rectBtnHistory.width()`, and writes them back. The friends step does the same for `flTooltipTriangleFriends`, with a left margin of the button's left edge plus half its width. It also pulls `rlBalloonFriends`'s params into `params3` and sets the width to 70% of `ViewUtil.dp2px(ViewUtil.getScreenWidth(...))`. The numbered suffixes only record the order the locals were declared in. That is the whole problem: the logic is correct but hard to scan.

I'll rename `params2` to `triangleParams` in both blocks and `params3` to `balloonParams`. I'm leaving `params` alone. It holds the button's own params and stays readable next to the new names. I could fold each get/modify/set into a small helper for the triangle margins. But the history triangle uses `rightMargin` and the friends triangle uses `leftMargin`, so a shared helper would need a parameter for which side to set. That adds more than it removes. A plain rename keeps the change mechanical and easy to review.

Each rename stays inside its own block, so the two `triangleParams` locals don't clash. Nothing outside these blocks refers to the old names, and no other file is involved. The existing comments describing the margin and width math still fit as written. There is no behaviour to test. A manual check that both tutorial steps still place the triangles and the balloon as before, plus a clean compile, is enough. The `dp2px` conversion applied to the screen width is left as it is, since changing it would be out of scope for a rename.